The register-competition response body, along with many other request and response models, gets its JSON field names from an annotation imported as `ti.b`, whose meaning is unclear. Some billing models use a `json.SerializedName` import instead. Field-name mapping should use Gson's standard `SerializedName` everywhere, so the models read clearly and stay consistent with each other.

Right now `RegisterCompetitionResponseBody` marks each property with `@b("...")` from `ti.b`. That covers ContactInfos, CreateTime, GroupId, MemberId, RegistrationSn, RegistrationStatus and StatusChangeTime. The name gives no hint of what it does. Elsewhere, `GetAppAuthResponseBody` imports `SerializedName` from `json`. Gson's `com.google.gson.annotations.SerializedName` is the conventional way to state a wire name, and it supports `alternate` keys, which the billing models already rely on. So I'm switching every model to that one import instead of keeping aliases or a local wrapper.

The edit is mechanical. Each key string stays exactly as it was, and I don't touch property types, nullability or defaults. That matters for data classes such as `UpdateClickedCountRequestBody`, whose defaults must survive the edit. The sibling models also need the same swap: the request body, announcements, notes, forum group types and the notification bodies. A leftover `ti.b` or `json.SerializedName` import probably means a missed file, so I should search for both. A test should round-trip this response JSON and check that each capitalised key maps to its property.